The downloader presenter depends on an external file-download library, that library's HTTP client wrapper, and a shared app-context holder from a component utilities package. Those dependencies are being dropped from the project, so this presenter and its subclasses can no longer build. Downloads must keep working as they do now. Each URL is fetched into the target folder at medium priority. Progress must reach the UI, scaled when the download is one phase of a longer sequence. A failure must still clear the URL from the pending set. Requests must keep using the client configured by the service factory with the device user id.

In its constructor, `AbstractDownloader` builds an `HttpClient2` from `ServiceFactory.createBuilder` with a no-op `EventCallback` and `DeviceUserProxy.getDuid()`. It then hands that client to `FileDownloader.initialize` along with `AppContextHolder.getContext()`. For each URL it builds a `DownloadTask` with `DownloadPriority.MEDIUM` and attaches a `ProgressListener` whose progress is scaled by the coefficient computed from `totalSteps` and `step`. It starts the task with a `DownloadListener` whose `onError(DownloadError)` logs the failure and removes the URL from `pendingUrls`. `HttpClient2`, `FileDownloader`, `AppContextHolder`, `DownloadTask`, `ProgressListener`, `DownloadListener` and `DownloadError` come from the library and utilities that are going away. That is the whole problem; the logic itself is fine.

I'd rather not rewrite the presenter around raw OkHttp calls, because that would tangle threading and progress throttling into presenter code. Instead I'm giving the project a small download client that keeps the same shape. It has a builder with a public priority field, a public progress listener on the request, and `start` taking a listener with completion and error callbacks that run on the main thread. That way this file only changes type names, and its coefficient math, its synchronized blocks and its `pendingUrls` handling stay exactly as they are. `ServiceFactory`'s builder now has to produce a plain `OkHttpClient`, so its interceptors and timeouts carry over. That side still needs a look. The context argument to initialize is kept for call-site compatibility, though the client doesn't need it. If initialize was never called, it falls back to a default `OkHttpClient`.

Several edge cases need care. When a response has no content length, the total should be 0 and not negative. A non-2xx response or a missing body must reach `onError`. The body is written to a `.part` file and renamed only when complete, so a half-written file never looks finished. Every caller of `AppContextHolder`, such as `EffectReporter` and `GuideStats`, has to move to the new context provider too.

Tests should pin down several things. An HTTP error invokes `onError` and the URL leaves `pendingUrls`. A successful download produces the final file and no `.part` file. Higher-priority requests are dequeued first. The service factory's interceptors are applied to download requests.